The hand-maintained data-binding base classes under the databinding packages, such as the one for activity_mine_points, repeat a lot of boilerplate. Each one has getters for every bound variable plus a full set of static inflate and bind overloads that call DataBindingUtil with a layout ID. Nothing in the app uses most of these, and they tie every base class to R and to DataBindingUtil for no benefit. Each class should shrink to its view fields and abstract setters, so the binding layer is smaller and easier to keep consistent across modules.

Right now ActivityMinePointsBinding declares abstract setters for adapter, layoutManager and presenter. For each one it also has a concrete getter that returns the backing mAdapter, mLayoutManager or mPresenter field. Below those sit six static helpers. There are four inflate overloads, with and without a root and with and without a DataBindingComponent, and two bind overloads. All of them use R.layout.activity_mine_points, and all but the two-argument bind, which calls ViewDataBinding's own bind, go through DataBindingUtil. These helpers are why the class needs imports of LayoutInflater, ViewGroup, DataBindingUtil and com.brinevan.show.R.

I'm removing the getters and all six static helpers, along with the imports that only they use. The setters and the rest of the class stay as they are. I'm not adding anything in their place. Callers that need a binding can go through DataBindingUtil directly, for example with setContentView or inflate, and cast the result. That is probably how activities already get this binding. I'm choosing removal over delegating these methods to a shared helper because a helper would keep the same surface area alive with nothing calling it.

The same cleanup goes into the sibling bases: ActivityInterestedContentBinding, ItemSingleTypeBinding in the library module, PopShareUrlArticleBinding and others. PopChoiseDeliveryListBinding is the exception. There I keep the two-argument inflate(inflater, bindingComponent) overload, which suggests something still calls it, and drop the rest. Before removing anything I still need to search the project for every call of getAdapter, getLayoutManager, getPresenter, getItem, and the static inflate and bind methods on these classes. If I miss one, the build breaks. DataBindingComponent stays imported here, probably for the constructor. The generated Impl subclasses still assign the m-fields, so those fields and the @Bindable annotations stay.

There are two edge cases. First, the Impl classes or any BR-driven code may reflectively expect the getters, so I need to check that nothing calls them that way. Second, the library module's R import goes away, so nothing else in ItemSingleTypeBinding can depend on it. The useful check is that the project compiles cleanly and that the mine-points screen and the delivery-list popup still inflate and bind their adapter and presenter correctly at runtime.